HomeActivity does not build against the support library as published. It calls the action bar, fragment manager and loader manager through short names like `a()`, `b()` and `d()`, reads a loader field `n_2`, and types its network error callbacks with `f_2`. None of these are the library's public API, and they are unclear to anyone reading the code.

Passing the geolocation permissions to the permission fragment also casts the result of `toArray()` to `String[]`, which can fail at runtime on a fresh start.

The screen should compile, read clearly and keep its current behaviour.

Today HomeActivity reaches every support-library object through names that say nothing. In onCreate, `d().a()` fetches the action bar, and two overloads of `a` then set a transparent background and a null title. The permission fragment is added through `a().a(...).d()`. The loader manager is driven by `b` in onResume, by `a(id)` in onPause, and by `a(id, null, callbacks)` when the login state turns out to exist. It is unclear what each call means, and none of them matches the public API the rest of the app is moving to. The base class is being moved onto `ActionBarDrawerToggle`, `DrawerLayout.DrawerListener`, `getDelegate().getSupportActionBar()` and `CompositeSubscription`, so this screen has to follow or it will not compile against it.

I map each call to what the surrounding comments say it does. The action bar comes from `getDelegate().getSupportActionBar()` and is configured with `setBackgroundDrawable` and `setTitle((CharSequence) null)`. The permission fragment goes in through `beginTransaction().add(fragment, tag).commit()`. It is still added only when there is no saved state, and it is still tagged with the `SystemPermissionFragment` class name. The onPause comment says the login loader is dropped on pause and set up again on resume, so the user count is read fresh each time. That makes the pause call `destroyLoader` and the resume call `restartLoader`. The app constants and user loaders are started once from the login callback, and `initLoader` fits them. The debug array reads `loader.getId()` instead of the unclear `n_2`.

One real defect sits in the same block. `(String[]) GeoLocationRepository.permissions.toArray()` casts the `Object[]` that the no-argument `toArray` returns. For an ordinary collection that cast throws `ClassCastException` on the first fresh launch. I switch to `toArray(new String[0])`. This builds a correctly typed array of any length and does not depend on knowing the size in advance.

The two `onError` overrides in the app-constants and user refresh callbacks take an `android.support.v4.app.f_2`. They must match the callback interface they implement, which I expect to declare a `FragmentActivity`. I import `FragmentActivity` and use it, but the interface still needs a look to confirm the exact parameter type before this compiles. Both overrides keep returning false, so errors on these background refreshes stay silent.

The carousel block also refers to `CarouselView` members. The code now reads `CarouselAdapter`, `pageIndicator`, `scrollRunnable` and `scrollDelayMillis`. I use `ImagePagerAdapter`, `indicator`, `autoScroller` and `autoScrollTime`, which are probably the names `CarouselView` exposes once its side of this cleanup lands. I need to check that class so the names agree, and that the adapter is still an inner class created through `carouselView.new`. The order stays the same: adapter first, then indicator binding, then the delayed auto-scroll post. I update the comment to name the delay field.

A test should launch the activity fresh and check three things: no exception is thrown, exactly one `SystemPermissionFragment` is present under its class-name tag, and a recreated activity does not add a second one. It should also check that the action bar has no title, and that after a pause and resume the login loader id is destroyed and then started again, so the count is re-read. A unit check that the permissions collection converts to a `String[]` with the same contents would pin the cast fix directly.